The photo grid shows the wrong data in its cells. Each small tile asks the photo model for an image URL and a like status through accessors that don't match the photo details model, which exposes a full image URL, a thumbnail URL and a liked flag. Tiles should load the thumbnail, not the full image, so the grid stays light and quick to scroll. The heart overlay should reflect whether the user actually likes each photo. The grid should build and render correctly against the current photo details model.

In the grid's row-filling code, each of the four column cases does the same thing. It shows the progress view for that slot and calls ZImageLoader.loadImage with the slot's ImageView, its ZProgressView, and photos.get(index).getPhotoDetails().getImageUrl(). Then it makes the image visible. A second switch, also keyed on the item number, shows the like icon for each slot. It passes photos.get(index).getPhotoDetails().getLikeStatus() into ViewUtils.setHeartIcon, along with the context, the IconFont, and false.

The photo details model, ZPhotoDetails, carries url, thumbUrl, caption and liked. Its getters are getUrl, getThumbUrl, getCaption and isLiked. Neither getImageUrl nor getLikeStatus is among the members I can see there. So the grid is probably coded against accessor names the model doesn't offer, assuming getPhotoDetails returns ZPhotoDetails, which I should confirm. Even if an image-URL getter resolved, it would point at the full-size picture. That picture is too heavy for a quarter-width tile repeated down a scrolling grid. The model keeps the thumbnail separately precisely for this use.

The fix is to read the thumbnail URL in all four image cases and the liked flag in all four like cases. getUrl looks like the obvious name for "the image", but I am not using it. The tiles are small, and the full image belongs to whatever screen opens on tap. Using getUrl would keep the cost I am trying to drop. For the heart, isLiked is the model's own boolean. I need to check that ViewUtils.setHeartIcon takes a boolean as its first parameter. If it expects some other like-status type, the signature or call sites there need adjusting too. The duplicated switch cases are tempting to collapse into an array of view ids. I am leaving that structure alone and changing only the accessor in each branch, so the row layout and visibility logic keep behaving exactly as they do.

For edge cases, thumbUrl defaults to an empty string in the model. A photo whose parser never set a thumbnail would hand loadImage an empty URL. I should check how ZImageLoader handles that. In particular, the progress view must not spin forever and no stale image should stay in the tile. Falling back to the full URL when the thumbnail is empty is a reasonable follow-up, but not part of this fix. liked defaults to false, so photos without like data show an empty heart, which is acceptable.

Other places have the same mismatch. The review snippet reads a headline where it wants the friendly review time. It uses thumbnail URLs where it wants the with-users map, and an image URL where it wants the external blog URL. Those need correcting alongside this. The new section-based image grid works from ZPhotoDisplayable, so whatever feeds it must also supply thumbnail URLs rather than full ones. I should search the rest of the project for remaining callers of getImageUrl or getLikeStatus on photo details.

A test should build a grid from photo details with distinct url and thumbUrl values. It should then assert that each tile's load request uses thumbUrl, for all four column positions, including a partially filled last row. It should also set liked true on some photos and false on others, and check that each heart icon reflects the matching state in every slot.